Code that looks up a colour resource as an int calls an opaquely named utility, `d_2.a(...)`, in models, activities, fragments and custom views. Call sites are hard to read and review. The same lookup should go through a clearly named colour utility, such as `ColorUtils.getColor`, in the same package. Resolved colours must stay exactly the same.

Right now `OrchardDeviceListModel` imports `com.blankj.utilcode.util.d_2` and passes `d_2.a(R.color.colorBlack)` as the foreground colour to `b_2.c`. That call builds the garden QR bitmap at 144dp with the white logo. Nothing at the call site says that `d_2.a` turns a colour resource into an int. Its neighbours in the same package already have readable names: `StringUtils`, `SpanUtils`, `ToastUtils`. So I'm renaming the class to `ColorUtils` and the method to `getColor`. I'm not adding a local wrapper, because that would leave the unclear name in place underneath.

This is a pure rename, so every caller has to move with it. That includes the imports in activities, fragments, `SaleProviders` and `YfItemEditView`. It also includes the fully qualified uses in `ShareModel`, which a search on imports alone would miss. Each caller keeps the same resource argument, so the colours should not change. In this model, the lookup still runs before `onDestroy` nulls `application`. I'd check that the project builds with no `d_2` references left, and that the QR bitmap still comes out black-on-white.